In the order screen's methods that write order headers and order lines to the local database, some local variables have names that don't say what they hold. The customer code parsed to an int is called `Ccteidd` in three methods. The free-gift quantity is called `pidGratis`, which reads like a product id when it is really a unit count. Anyone reading the insert and update calls can easily pass the wrong value into the wrong parameter. I'd like these locals renamed to say what they hold, with no change in behaviour or in stored data.

In `procesaOPM`, `actualizaOPM` and `procesaOPD`, the customer code string `codigoCliente` is parsed with `Integer.valueOf` into a local named `Ccteidd`. In the first two methods that local goes as the first argument to `idbcon.insertORDTPM` and `idbcon.updateORDTPM`. The name is unclear and doesn't match its neighbour `vendedorid`. In the free-gift branch of `procesaOPD`, `GratisUnid` is parsed into `pidGratis`, which then goes into `insertORDTPD` two places after `idPgratis`, the actual gift product id. Two similar "id"-looking names a single argument apart in a long positional argument list is the kind of thing that leads to swapped arguments later.

I'll rename `Ccteidd` to `clienteid` so it pairs with `vendedorid`, and `pidGratis` to `cantidadGratis`, since the comment above it already says `GratisUnid` holds a whole number. I'm only renaming locals. The argument order, the string literals like "1", "0" and "11", and the methods' signatures stay as they are. Renaming the `idbcon` parameters or switching to a builder could also help readability, but that reaches into the database class, and this change is meant to stay local and carry no risk.

Each variable is method-scoped, so every use has to be updated within its own method: the declaration and the insert or update call in `procesaOPM` and `actualizaOPM`, and the declaration in `procesaOPD`. I still need to check whether `Ccteidd` is used anywhere else later in `procesaOPD`, where it is declared but may feed one of the line inserts. I also have to be sure the new names don't shadow or clash with any field or local already in those methods. In particular, `clienteid` must not already exist as a field on the activity, or the meaning would silently change. Nothing changes in parsing: `Integer.valueOf` on `codigoCliente` and on `GratisUnid` text behaves the same, including throwing on non-numeric input.

Since this is a pure rename, the build is the main check: any missed use simply fails to compile. Beyond that, a quick manual run should show that processing a new order, updating an existing one, and adding a line with a free gift write the same customer id, vendor id and gift quantity to the order tables as before.